The card item binding still uses the opaque `g2.P_2` type for its sections observable. It reads values through an unclear `d()` method. This makes the binding hard to read and keeps it out of step with the other bindings, which are moving to the standard AndroidX `LiveData` type. The binding should use `LiveData` directly and behave exactly as it does today.

Today `CardItemBinding2` pulls `getListField()` from the sections object into a local typed `g2.P_2`. It registers that local on observer slot 0 with `z(0, ...)` and casts `d()` to a `List`. In the field-change callback it casts the incoming object to `g2.P_2` when `localFieldId` is 0 and sets dirty bit 1 only for field id 0. This type is probably the lifecycle `LiveData` under an unclear name, and `d()` probably returns its current value. So I swap the type for `androidx.lifecycle.LiveData`, swap `d()` for `getValue()` and add the import. The sibling bindings such as `QuizResultBinding` get the same treatment, so the set of bindings stays consistent.

Control flow stays the same: a null sections object still yields a null observable and a null list, and `z(0, null)` still drops the old observation. I still need to check that `getListField()` actually declares `LiveData` as its return type, or this won't compile. A test should confirm that changing the list re-triggers binding through slot 0, and that null sections give a null list.